The shared Gson helpers used by our generated adapters are getting new names. The type that maps JSON keys to integer ids, its read method, the writer's name method and the runtime adapter lookup helper are all changing. TotalCreditInstructedAmountTypeAdapter still refers to the old names, so it will stop compiling once the rename lands. Its constructor is part of the API, so callers will have to pass the renamed key-index type, JsonKeyIndex. The adapter must produce and accept exactly the same JSON as today. Only the names it depends on should change.

Today the adapter holds a `FieldReader` and a `FieldWriter`. In `write` it opens an object and checks `totalCreditInstructedObj != amount`. That check is always true, so it always calls `fieldWriter.writeFieldName` with id 132. It then writes the amount through the adapter that `AdapterResolver.resolveAdapter` returns for `String.class`, which puts the amount in the JSON as a string. The currency code is handled the same way with id 199. In `read` it loops over the object, gets an id from `fieldReader.readFieldId`, and peeks for `JsonToken.NULL` before deciding how to assign.

The helpers are being renamed. `FieldReader` becomes `JsonKeyIndex` with `readName`, `writeFieldName` becomes `writeName`, and `AdapterResolver.resolveAdapter` becomes `RuntimeTypeAdapters.adapterFor`. The sibling adapters (PostalAddress, Account, Transition) take the same mechanical edit. So I change the field type, the constructor parameter and the local variable in `read`, and point every call at the new names.

I keep the field and variable called `fieldReader` rather than renaming them. That keeps the edit small and matches what the other adapters do. I leave the logic alone: same ids, the same always-true guards, the same String adapter for the amount, the same null check. Mixing a behaviour change into a rename would make either one harder to review. Since only names change, the ids 132 and 199 must pass through untouched. Otherwise the written keys would silently change.

The constructor signature changes, so whatever builds this adapter probably needs updating to pass the renamed key-index type. That still needs a look, along with any remaining callers of the old helper names elsewhere. A test should round-trip a `TotalCreditInstructedAmount`. It should check that the amount is emitted as a JSON string, that a null amount or currency code is still written and reads back as null, and that the keys come out the same as before.